A voice call made from someone's profile leaves no trace. When she rejects it, the call's end record never reaches her conversation, so the message list does not show "已拒接，点击回拨". A call started from the chat screen has a similar gap: when I hang up, the open chat should show my "[语音通话]已取消，点击重拨" line and the conversation should keep it too. Call records should behave the same wherever the call starts: always stored in the conversation, and also shown in the chat when that chat is open. The profile test should prove both paths.

Today the profile test stops at the dial step. After the paid voice tap it checks with `Start.next()` that the next activity is CallAudioActivity, and nothing more. The call's end is never exercised, so nothing tests whether its record goes anywhere. In MiChatActivity, `jumpFlag` decides where a record goes. Its documentation says that when it is non-zero, the record is sent as a chat message rather than posted to the open chat. It defaults to 0, and nothing in the activity sets it. So a call from the profile, with no chat screen open, takes the "post to the open chat" path. There is probably no subscriber to receive that, and the record is lost.

The cause is that the flag's default does not match reality. The sensible meaning is "non-zero while no chat screen is open". I plan to default `jumpFlag` to 1, set it to 0 in `initView`, and restore it to 1 in `onDestroy`. MiChatActivity then needs a subscriber for CustomCallRecordEvent. It sends the record to the event's user through `sendCustomCallRecordUtils.sendCallCustomVideoMsg`, so the conversation stores it even when the event path is taken. It also appends the line, built from `chat_me` plus the CustomMessage summary and the description, only when the event's user is this chat's user. I also considered having the call screen always send the record directly and dropping the flag. But the flag exists, and the event path lets the open chat show the line immediately, so I am keeping both routes and fixing who owns the flag.

CallRecordTest relies on the event path. It sets `jumpFlag` to 0 in setup, and I will comment that this mimics an open chat screen. Its teardown currently resets the flag to 0, which would now leak the "chat open" state into other tests. Teardown must restore 1, the new resting value.

For the profile test, I stop using `Start.next()` and drop its import. Instead I build CallAudioActivity from `Wait.started()` so the call actually runs. I register a peer device for 10002 through `ILVCallManager.setPeerDevice` that records each ringing call id. After the first ring, I reject that id and wait until the conversation for 10002 in ConversionDB contains "已拒接，点击回拨". A small helper scans `queryAllRecord()` for the user id and returns the message description, or an empty string if there is none. That covers the path with no chat screen open.

Then I open MiChatActivity with the chat intent the test already captured, tap `btn_call_audio`, and build the started CallAudioActivity. I wait for a second ring, then tap `iv_hangup`. The chat's `lv_chat_messages` should reach exactly one item, "我：[语音通话]已取消，点击重拨". The conversation should then contain "已取消，点击重拨", which proves the event subscriber both shows and sends the record. Counting rings matters because it proves each call really reached her device, not just the screen. The exact list text pins down the summary format.

There are edge cases to handle. The finally block must clear the peer device as well as the paid flag, or later tests would receive phantom rings. The MiChatActivity built here is not destroyed explicitly, so `jumpFlag` may stay 0 afterwards. That is worth a look if later tests in the same process depend on it. I will also rename the test to mention call records.